When trimming a video, clips shorter than 3 seconds are not rejected: the minimum-length toast never appears for short selections. Also, when the selection ends near the end of the video, the padding kept after the cut is wrong. Short clips should be refused, and the trailing padding should be correct.

In onClipClicked I compute dur as mVideoEndPosition minus mVideoStartPosition and compare it against 3. Everywhere else in this method positions are in milliseconds: reserveStart caps at 3 * 1000 and the default reserveEnd is 3 * 1000. So the check really tests for 3 ms and almost never fires. I need to compare against 3 * 1000 so that the media_66_video_cut_invalid toast, formatted with 3, matches the rule it describes.

The trailing reserve mirrors reserveStart. When endLong fits within maxV it is 3 * 1000. When it overflows, it is set to maxV, which is the whole video length and not the padding that is actually left. The padding should be the gap that remains after the clip, so I subtract durV. That fits if durV is the clip's end offset, which I still need to confirm against how durV is defined. A test should pin both sides of the 3-second boundary, and a selection ending within 3 s of maxV, which should give reserveEnd equal to maxV minus durV.